ItemLayout's child views are only looked up in onFinishInflate, which runs only when the view is inflated from XML. Building an ItemLayout in code leaves those fields null, so later setup or setter calls crash. It should work whichever way it is created.

Right now the constructor inflates layoutId into this view, but the findViewById calls that fill itemLayout, llContent, topLine, ivLeftIcon, vArrow, ivAvatar and the other child fields happen in onFinishInflate. The framework calls that hook after inflating a view from XML. Whether it also runs for an instance created with new is not something I want to count on. In that case every child reference probably stays null, and any method that touches them fails.

The children exist as soon as inflate returns, so I'll do the lookups right there in the constructor. That way every creation path has them. initData stays in onFinishInflate, because it probably depends on XML attributes and that timing. I still need to check whether initData or any setter assumes children are present before onFinishInflate. I also need to check that every constructor overload goes through this path. A test should create the view in code and confirm the child fields are non-null.